In the click handler for expanding vendor details, the local that holds the cast screen is named vendorsDetailsScreen2. There is no first vendorsDetailsScreen anywhere in that scope, so the numeral only confuses readers. It should be named plainly, matching the same cleanup in the switch-check handler, so both listeners read the same way. Behaviour must not change.

In the case 1 branch of ExpandClickListener's onClick, this.screen is cast to VendorsDetailsScreen and stored as vendorsDetailsScreen2. That local is then used to check getDisclosureLoaded() and to look up the pbDisclosure ProgressBar through getView(). If disclosures have loaded, the bar is hidden (View.GONE) and the rest of the branch runs. Otherwise the bar is made visible and the method returns. Nothing in the branch declares an unsuffixed vendorsDetailsScreen, so the "2" hints at a sibling variable that does not exist. SwitchCheckListener has the same leftover, where the same local feeds getItemPosition, getItemId and getItemType.

I am only renaming the local to vendorsDetailsScreen at every use within that case, in both files. I am not changing logic, null checks, or the progress-bar visibility handling. Before settling the name, I still need to check that no other case in the same switch declares vendorsDetailsScreen in a scope that would clash. A pure rename needs no new test. The existing behaviour to keep is that the bar shows while disclosures are not loaded and hides once they are.